The test helpers for reading a view's text and building a list's row view are copied into nearly every test class and into the shared apply-test base, and the copies already differ slightly. They should be defined once and shared by every backend test, so future fixes land in one place.

Right now each test class carries its own private static row(ListView, int), text(View, int) and text(Activity, int). Some also carry rows(ListView), which counts adapter items minus footer views. ApplyTestCase has package-private versions for its subclasses. The copies have drifted. ApplyTestCase and CarTest read an activity's text through the window's decor view, while TaskTest, ScheduleTest and others call activity.findViewById. Both should find the same TextView, but keeping the copies aligned is pure overhead.

I'll put protected static versions in BackendTestCase, next to a shared idle() that also waits for the main looper to settle. Then I'll delete the copies from ApplyTestCase, which also drops its now-unused TextView import, and from the other test classes. Every copy has to go, not just most. A private static method cannot hide a protected one in the superclass, so a leftover copy breaks compilation. For the same reason, ProductTest's own idle() must become protected rather than stay private. Other test classes still need a check for stray copies. The existing suites, run unchanged, are the check that the shared helpers behave as before.